The shared Robolectric test base is not enough for the new goods and verify screen tests. Those tests need to read what an XListView actually shows, meaning its data rows without the pull-to-refresh header and footer, and the footer's text on its own. They need to return a started activity's result to its caller, as the QR scanner does. Waiting on background work should also advance delayed main-looper tasks, not only run the ones already due.

Today the polling helper in AppTestBase loops until a condition holds or a deadline passes. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. Idling only runs tasks that are already due, so anything the app posts with a delay never fires. The list screens probably use such delays, for refresh/load-more or toast timing. I'll switch each pass to advance the main looper's clock by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and drop the sleep to 20 ms so the polling stays responsive. The existing timeout check stays as it is.

For lists, an XListView's adapter is a HeaderViewListAdapter. The positions it reports therefore include the header and footer, and I can't index data rows directly. A rows(ListView) helper unwraps getWrappedAdapter(), renders each item's view with getView, and collects its texts through the existing texts helper. If no adapter is set yet it returns an empty list, so tests can poll on size before data arrives. A footer(ListView) helper takes the last position of the outer adapter and casts it to TextView, for load-more messages. The cast is an assumption about the footer's view type that I still need to check.

returnResult fetches the next intent the caller started for result, then feeds the started activity's result code and intent back through receiveResult. The verify test uses this after a scanned QR finishes the capture activity. Tests should pin down row contents per tab, the footer text, and the toast that follows a returned scan.